Screen-size lookups across the app still go through the old `ScreenUtils2` helper in `com.example.lib_utils`. Every caller should use `DisplayUtils` instead, so the codebase depends on one screen-metrics helper and the old one can be retired. Sheet heights and layout math must stay exactly the same.

In `ChooseMedalDialogFragment`, `getSheetHeight()` reads the screen height through `ScreenUtils2.getScreenHeight(requireContext())` and returns 66.4% of it, truncated with `toInt()`. The same kind of call shows up in many places: comment sheets, the article web fragment, the JS bridge that reports `screenWidth` and `screenHeight`, the warmth content list, and the user profile scroll-range logic. The job is to move every one of them onto `DisplayUtils`, which probably offers matching `getScreenHeight` and `getScreenWidth` methods that take a `Context`.

I'm switching the import and each call site one for one, not adding a wrapper or type alias. That keeps the callers honest and lets `ScreenUtils2` be removed later. The 0.664 factor and the truncation stay as they are. The thing to check is whether `DisplayUtils.getScreenHeight` measures the same height as the old helper. If one counts the navigation or status bar and the other doesn't, every sheet height changes size. A test should pin that a 2000 px screen still gives a 1328 px sheet here.